The layout-choice dialog's click listeners are hard to read. The field holding the owning OcrLanguageDialog is called `binding`, although it is not a view binding. Its type is spelled out in full. onClick copies every field into a local before doing any work. In the dialog itself, the two layout images are held in locals whose names don't match their view ids. I'd like the names to say what the values are, with no change in behaviour, so this code is easier to maintain.

ComplexLayoutClickListener stores the OcrLanguageDialog in a public final field named `binding`, typed with the fully qualified `app.ocr.OcrLanguageDialog`. onClick then copies that field into a local named `dialog` and the five view and filter fields into same-named locals before checking `dialog.scanCallback` against COMPLEX. All the fields are final, so the copies add nothing. I'll rename the field and constructor parameter to `dialog` and use the simple type name, which onClick already resolves today. Then I'll drop the local copies so the body reads the fields directly. The existing logic, including the comment about a repeat click doing nothing and a null scanCallback always applying, keeps the same meaning.

SimpleLayoutClickListener and ApplyLayoutClickListener have the same `binding` field and local-copy pattern, so they get the same treatment for consistency. In OcrLanguageDialog, `layoutSmall` and `layoutComplex` become `columnLayout` and `pageLayout` to match their view ids and the listener parameters. The negative-button and cancel listeners also get names that describe what they do. I'm keeping the existing wiring, with the Complex listener on the column image and the Simple listener on the page image, exactly as it is. Because `binding` is public, any other code reading it needs a look and has to move to `dialog`. A test should pin down that a first click applies the mode, a repeat click does nothing, and an unchosen mode still defaults to SIMPLE on the positive button.